The share-promo screen works, but its fields are misnamed: the promotion message sits in `subject`, the promotion subject in `body`, and the referral code in `title`. Anyone editing the sharing code can easily send the wrong text. The names should match what they hold, with no change in what users see or send.

Right now `LoadReferralDetailsTask` stores `referral_code` in `title`, `promotion_msg` in `subject`, and `promotion_subject` in `body`. The share listener then makes up for this. The mailto link takes its subject from `activity.body` and its body from `activity.subject`. The Facebook path and the plain `EXTRA_TEXT` intent both pass `activity.subject`, which actually holds the message. So the output is correct, but only because two wrong names cancel out. `showPromoDialog` also names its parameters subject, body and title, when the callers really pass the message, package name and class name.

I'll rename rather than pile on more comments. I'll assign `promotion_msg` to `body` and `promotion_subject` to `subject`, and rename `title` to `referralCode`. Every reader then has to flip to match: the mailto builder, `EXTRA_TEXT`, the Facebook call, `PromoDialogCallback`, and `promoCodeView`. I'll also rename the `showPromoDialog` parameters to message, packageName and className. A test should pin down that the mailto subject equals `promotion_subject`, its body equals `promotion_msg`, the `EXTRA_TEXT` and Facebook message equal `promotion_msg`, and the copied and displayed code equals `referral_code`.